On the address map, if the request that counts nearby items fails, the banner count stops updating. Later camera moves never ask again. After a failed count, the next map move should fetch and show the count normally, so one network hiccup doesn't freeze the banner.

Today `isShowNumber` gates the count request. A camera change sets it to false before asking, and only the 4000 ms runnable posted in case 5 or a tab switch set it back to true. When the request fails, `onErrorResponse` only shows the toast, closes the progress dialog and logs the error. Nothing re-arms the flag, so every later camera change skips the count. The same gap exists on the success path when there is no count to show: no runnable is posted, so the flag stays false.

I'm resetting the flag right where each failure happens, and not on a timer. In the error listener, only when `index==5`, since other requests share that listener and must not touch the gate. On the no-count branch, I add an else that sets it true. The test points `URL` at a path that doesn't exist, waits for that request, restores the URL, moves again, and checks that the banner shows the 200 km count.